In the audio-directory dialog binding, the list view field is called `recyclerView`. Code using the dialog expects to reach that list as `audioRv`, matching the names other screens now use. The binding should expose the list under that name so callers compile and read consistently.

Right now DialogAudioDirBinding has a public final RecyclerView2 field named recyclerView, and the constructor assigns it from its recyclerView parameter. Callers that want the audio list by the name audioRv cannot find it. Several sibling bindings are being renamed in the same pass: the speed dialog gets speedList and confirmButton, and the speak-engine fragments move their lists to recyclerView. So the fix here is a rename of the public field to audioRv. I keep the constructor parameter as recyclerView, because whatever constructs this class positionally probably passes it that way, and only the field assignment needs to change.

Every place that reads binding.recyclerView on this dialog still needs a look and has to move to audioRv, or the build breaks. The toolbar and titleText fields stay as they are. A compile of the dialog's callers, plus opening the dialog and checking that the list fills, would pin down that the renamed field still points at the same view.